The logging helper in androidx.preference has the unclear name E_2. Call sites across the codebase read as noise, and nobody can tell what the helper does. The helper should get a descriptive name that says it joins log messages, and every caller should use that name. Logging output must stay exactly as it is.

Right now TemDetailActivity calls E_2.u("temperatureRange: ", stripped, TAG) after it strips the "°C" suffix. Many other classes use the same helper through other overloads: u, t, s, v, g, m, w, h, j and l. These show up in PerfPostProcessUtils, HDRMetadataParser, VideoDecoder, A2dpHelper and others. Judging by the calls, each one takes message fragments, a value or exception, and a tag, then joins them into a single log line. The name E_2 hides that. Renaming the class to LogJoiner makes its purpose clear wherever it is called.

I am renaming the class only. I am leaving the short method names alone, because renaming them would touch every overload and call signature at once. The import and each qualified use have to change together. That includes the fully qualified call in ThemeDataUtils and the files I haven't checked yet. Any leftover reference would break the build, so a full compile is the real check. A quick test could confirm that the temperature path still returns the stripped string and that its log line is unchanged.